The HMAC parameters builder member of `TypedHolder` still sits in the pending copy of the class, so it is not compiled or usable with the main holder. The types it depends on can now be resolved. The builder should therefore join the members that live in the main `TypedHolder`, with its validation unchanged: required fields, minimum key and tag sizes, and per-hash tag limits. The header comments in both copies should correctly say which members live where. Otherwise callers cannot build HMAC parameters through the main holder.

Today the pending `TypedHolder` carries `buildParameters()`, which reads its four untyped slots as the HMAC settings. `quaternary` is the key size, `primary` the tag size, `secondary` the `HashType` and `tertiary` the `MacVariant`. It first checks that each is set, in that order: key size, tag size, hash type, variant. For each missing one it calls `SecurityErrors.fail` with a "… is not set" message. Then it rejects a key size under 16 with an `InvalidAlgorithmParameterException`, and a tag size under 10 with a `GeneralSecurityException`. It caps the tag at 20, 28, 32, 48 or 64 bytes for SHA1, SHA224, SHA256, SHA384 and SHA512. Any other hash type fails. On success it returns `HmacParams(keySize, tagSize, variant, hashType)`.

The member stays in the pending file only because its names did not resolve. The pending file's header comment says it holds exactly those members whose names appear in no file. `HashType`, `MacVariant`, `HmacParams` and `SecurityErrors` now exist as small Java classes in the `unnamed` package, so that reason is gone. The function belongs in the main holder beside the other builders, such as the query parameter builder.

I'm moving the body verbatim rather than rewriting it. The nested null checks with early `return null` after `SecurityErrors.fail` look odd, since `fail` always throws. But that `return null` is what lets the Kotlin compile: `fail` is a Java `void` method and gives Kotlin no `Nothing` return type to rely on. Flattening the checks or switching to a `when` on the hash type would change more than the move needs. It would also make it harder to confirm that the behaviour matches. The `@Throws(GeneralSecurityException::class)` annotation should come along too, so Java callers still see the checked exception.

Other things need to change with it. Both header comments list where members live, so both gain "the HMAC parameters builder" on the correct side. The main file needs `GeneralSecurityException` and `InvalidAlgorithmParameterException` imported; it probably has neither yet, so I'll check. In the pending file, those imports and any for the moved types may become unused once the function leaves, so they need a look too. I don't expect `buildParameters` to be an interface member. The main class implements only `VectorAnimation` and `RangeAggregator`, and the pending one implements more, but I should confirm that nothing else in the pending copy calls it.

A test on the main `TypedHolder` should pin down these cases:
- Each "not set" message, checked in order by leaving out one field at a time.
- A key size of 15 throws `InvalidAlgorithmParameterException` and 16 passes.
- A tag size of 9 fails and 10 passes.
- For each hash type, the tag limit itself passes and one more fails.
- A fully valid set returns a non-null `HmacParams`.